The device discovery dialog always broadcasts its UDP scan to a fixed address hard-coded in the source. Deployments that need a different discovery target require a code edit. The scan target should come from build configuration, like the web server address, so each build can set it.

Right now DeviceListDialog calls udpScanner2.startScan with the literal "255.255.255.255" and port 34063. The activities have the same kind of problem with the web server URL hard-coded in several places. Those are moving to BuildConfig.WEB_URL, and BuildConfig gains a SCAN_ADDRESS field filled from a scan.address placeholder. The simplest consistent step here is to read BuildConfig.SCAN_ADDRESS and import BuildConfig. I'm not adding a settings screen or a runtime preference, because the rest of the app is moving toward build-time values.

Port 34063 stays literal, since only the address needs to vary per build. The risk is that the placeholder is never substituted. In that case startScan gets the raw "${scan.address}" text and discovery probably fails quietly. The build setup that fills scan.address and web.url still needs a look. A test should check that a configured build passes the expected address to startScan, and that the broadcast default still works when the value is unchanged.